The background task that refreshes the playlist's cache state still calls an older API. It uses an unclear accessor name on the activity, and its names for network checks, cache lookups and per-track status no longer match the rest of the code. It needs to use the current activity, playlist, network and cache-service API with clear names. Queued downloads should resume whenever downloads are allowed, not only on Wi-Fi, and only for tracks that can be downloaded and do not come from a local source. Otherwise the task drifts away from the code around it, and its download rule disagrees with the user's setting.

The task's background work has two branches. In both it reads two network flags, walks the playlist and skips null items. For every track the cache service knows, it clears the cached flag when the device is offline or when the activity's per-track check fails. That check is reached through an accessor named `access$3400`, whose meaning is unclear from the call. When an audio service is bound, the task also does more. It resumes QUEUED downloads when the second network flag is set. It resets PLAYING or STREAMING entries to STOPPED unless they are the current track of the playing playlist. Then it sets STREAMING, PLAYING or PAUSED on the current track to match the player. When no service is bound, only the availability check runs.

The problem is that this code speaks a different vocabulary from the activity and the receivers around it. Those now call readable members such as `updatePlayPauseButtons`, `isSameAs` and `PlayOrder`. The activity exposes the cached-track check as `isTrackCached`. The cache service exposes `hasItem`, `getItem`, `setCached`, `download` and a `CacheState` enum. The playlist exposes `getItem`, audio items expose `isSameItem`, `isDownloadable` and `getSource()`, and `NetworkState` has `isAvailable` and `isDownloadAllowed`. The download guard also changes in meaning. Today it asks whether the item is cacheable and whether its cache entry is incomplete. It should ask whether the item is downloadable and whether its source is not local, and the network flag it relies on should come from `isDownloadAllowed` rather than a pure Wi-Fi check.

I am moving the task onto those members directly instead of keeping thin wrappers that keep the old names alive. Wrappers would keep two vocabularies in step for no gain. The rest of the loop stays as it is: the cancellation checks, the null-item skip, the order of the availability check before the status handling, and the `changed` bookkeeping. I keep the local name `wifiConnected` to keep the edit small, though it now holds the download-allowed flag. The comment above the queued-download branch has to say "downloads allowed" and "downloadable, non-local", and the availability comment should name `isTrackCached`.

Edge cases stay the same in shape. If the device is not available, `connected` is false, so every item that reports `isCached` gets `setCached(false)` whatever the per-track check returns. A QUEUED entry for a local-source item is not handed to `download`, even when downloads are allowed. When downloads are not allowed, a QUEUED entry falls through to the else-if. That branch does nothing for it, because it only matches PLAYING and STREAMING. The current-track status update still runs for items missing from the cache service, as before, and relies on `setStatus` accepting those ids. I should confirm that is still true.

Other code has to agree with these names. `CacheState` needs the constants QUEUED, PLAYING, STREAMING, STOPPED and PAUSED. `setStatus` must accept a `CacheState`, `download` must keep its (id, boolean, boolean) shape, and `isTrackCached` must be reachable from this class. I need to check `NetworkState`, the cache service and item classes, and anything else that still refers to `TrackStatus` or the old accessor.

A test should pin down several cases. Going offline marks every cached entry as not cached. Being available while `isTrackCached` returns false does the same. A QUEUED, downloadable, non-local item triggers `download(id, false, false)` only when downloads are allowed, and a local one never does. A PLAYING or STREAMING entry that is not the current track becomes STOPPED. The current track gets STREAMING, PLAYING or PAUSED from the player's state. With no service bound, only the availability flags change. Cancelling the task stops the walk.